The GridOverlay composable fails to compile. Its default line colour calls a content-colour lookup on DesignTokens that no longer resolves, and its rotated label passes the text style to TextView under a parameter name TextView does not accept. The overlay needs to build again without changing how it looks.

GridOverlay's `color` parameter defaults to `DesignTokens.getContentPrimaryColor()`, and that call doesn't resolve on the tokens object. The same primary content colour is available through a helper in `app.phoenix.trace.ComposeHelpers` that takes the tokens object as an argument. So I'll import `ComposeHelpers` and make the default `ComposeHelpers.getContentPrimaryColor(DesignTokens)`. I could add an extension or member on `DesignTokens`, but that would mean touching another file, and this is a one-line fix. The default is only evaluated when a caller omits `color`, and explicit colours still pass through unchanged. I should still check that the helper is callable in a default-argument position, probably meaning it is @Composable, or else doesn't need to be.

The vertical label calls `TextView(labelText, textStyle = …)`. TextView's parameter is probably named `style`, so I'll rename the named argument. The value, `textStyle(DesignTokens.sys.typescale.caption_text_small)`, and the cyan colour stay as they are. Beyond compiling, a quick preview check should confirm that the default grid colour matches the primary content colour and the label still renders with the caption style.